The sign-in screen no longer builds after shared pieces of the app were reworked. The application interface it casts to has been renamed, and the balance event it posts after a successful sign now has a different name. The card model now exposes its receive status as a Kotlin property, and the card view now requires a non-null card. The screen should compile again and behave as before: tapping cards, signing, posting the balance change, and reloading the page.

This activity is one of the places still using the old names. After a successful sign it casts `application` to `IApplication` to read `userStore?.sessionUid!!`, then posts `BalanceEvent.BalanceChange` with that uid. Those names are now `AppComponent` and `BalanceEvent.Change`. The field and the meaning stay the same, so I only swap the import, the cast and the event constructor. Anything subscribed to the balance event probably needs the same rename. I still have to check those subscribers, or the change gets posted and nobody receives it. In the card click listener, `info?.getReceivestatus()` becomes `info?.receivestatus`, since the model now exposes a property. The null guard and the handling of statuses 0, 1 and 2 stay as they are.

`SignedCardView.setStatus` now takes a non-null `SignedCardInfo`, but `addCardView` still gets a nullable `info`. I could make the parameter non-null and push the check out to the callers that build rows from page info. For now I'll use `info!!` at the call site, which keeps the signature and the callers untouched. The cost is that a null card now throws where the view used to get null. So I need to confirm the page info never puts null entries in its card list. A test should check that a sign success posts a balance change carrying the session uid, and that tapping a status-1 card sends the same sign request as the sign button.